The network setup code that builds our HTTP clients and Retrofit instances refers to OkHttp, its logging interceptor, Retrofit, the Gson converter and the Gander inspector through short, unclear names such as d0, s, a and b_2, with one-letter method calls. Nobody can tell what a call like f(...) or d() does without guessing, and the code probably does not build against the published library APIs. I want this networking code written against the real, readable library types and methods, with behaviour unchanged: same base URL, logging level, timeouts, converter and Gander settings.

Right now the class keeps a static logging interceptor set to the BASIC level, a static default client, and two static Retrofit instances. The static block builds a plain client with only the logging interceptor and a default Retrofit pointed at ApiConstants.BB_STAGING_SERVER_WITH_PORT with a Gson converter. The context-taking createService builds a client with logging, connect, read and write timeouts of Constants.NETWORK_TIMEOUT seconds, and a Gander interceptor with notifications off and data kept for one day, then builds retrofitForGander only if it is still null. All of this is written with names like d0.b_2(), .a(...), .f(...), .c() and s.b_2().b(...).d(), which say nothing about what they do.

The cause is simply that every library reference uses these unclear short names instead of the public API. I can't reason about correctness while reading .h(...) and .j(...), and I doubt the code compiles against the real OkHttp and Retrofit artifacts. So the job is a faithful rename to OkHttpClient, OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit, Retrofit.Builder, GsonConverterFactory and GanderInterceptor, keeping every call's meaning.

The mapping has to be exact, not plausible. For the logging interceptor, c(Level.BASIC) becomes setLevel; on the client builder, a(...) is addInterceptor and c() is build(). The timeout order matters: the sibling KitKat generator still calls f, h and j, which are to become connectTimeout, readTimeout and writeTimeout there, so I follow that same order here rather than guessing. For Retrofit.Builder, b(url) is baseUrl, a(o.x.a.a.f()) is addConverterFactory(GsonConverterFactory.create()), f(client) is client and d() is build(); on a Retrofit instance, b(serviceClass) is create. For Gander, j(false) and i(ONE_DAY) read as showNotification(false) and retainDataFor(GanderInterceptor.Period.ONE_DAY). The field and return types change with them, including getLogging, setLogging, getClient, setClient and getHttpClient.

I'm deliberately not restructuring anything else in this pass. The getters and setters still touch static state through this, setClient still does not rebuild retrofit, and the static block still runs at class load so createService(Class) works without a Context. Keeping the control flow identical lets a reviewer check the rename call by call without also judging behavioural changes. The imports change to okhttp3, okhttp3.logging, retrofit2, retrofit2.converter.gson and com.ashokvarma.gander; the build file probably needs the Gson converter, logging-interceptor and Gander dependencies declared, which I still need to check.

The same naming problem runs through the other networking code, so this can't land alone. ServiceGenerator needs the same Retrofit and OkHttp rename plus AndroidNetworking.initialize, enableLogging and setParserFactory with JacksonParserFactory; KitKatServiceGenerator still has a few leftover short calls on the builder and AndroidNetworking; and ProfileFragment uses short names for the scroll view and the material dialog builder. Those need to change together so the module builds as a whole.

A test should pin down behaviour that the rename must preserve: that createService(Class) returns a usable proxy without any Context; that the default Retrofit's base URL equals ApiConstants.BB_STAGING_SERVER_WITH_PORT and it has the Gson converter; that the logging interceptor is at BASIC; that the context client has connect, read and write timeouts of Constants.NETWORK_TIMEOUT seconds and includes a GanderInterceptor; and that a second context call returns a service from the same retrofitForGander instance.